The video merge screen's click handler no longer matches the merge activity, which now uses standard AndroidX result launchers and view bindings. Its play/pause and add-video buttons must keep working: playback toggles only when videos are selected, and both add buttons open the video picker.

Right now the listener switches on a case number. Case 1 calls `getPreviewController().togglePlayPause()`, but only when `activity.selectedPaths` is not empty. Cases 2 and 3 both call `openPicker()`. The activity is being reworked. Its launcher becomes an `ActivityResultLauncher` registered with `StartActivityForResult`, and `ViewBindings` does the view lookups. As part of that rework, the activity exposes playback through `getMerger().togglePlayback()` and opens the picker through `openVideoPicker()`. So I point the listener at those names and leave the branching alone. The empty-selection guard stays exactly as it is.

The default branch works on `activity.selectedPaths` and now needs `VideoProcessingActivity`. Export probably hands off to that screen, and I still need to check that branch carefully. Any other caller of the old activity methods probably needs the same renaming. A test should confirm three things: play/pause with no selection does nothing, play/pause with a selection toggles playback, and both add buttons launch the picker.